Button tap throttling is hard-coded as a literal one-second window in many presenters: back buttons, check-answer, show-instructions, watch-video, start, exit full screen and others. Nobody can tune the anti-double-tap delay for the whole app in one place, and the values can drift apart. One shared, app-wide setting should govern all these button throttles, so the behaviour stays consistent and can be adjusted easily.

Every presenter wires its button observables through throttleFirst(1, TimeUnit.SECONDS) before subscribing. In AdvancedComprehensionPresenter that applies to the check-answer, show-instructions and see-transcript/watch-video streams. The literal 1 is repeated in many unrelated classes, and the same holds for CertificationPresenter, RegisterPresenter, ExoPlayerPresenter and StudentAssignmentsPresenter. Changing the delay means hunting down every call site. I'll put a single BUTTON_DELAY_DURATION value in the existing application Constants object and reference it at each call. The unit stays TimeUnit.SECONDS at the call site, so the constant holds a seconds count that must be typed so it fits throttleFirst's Long parameter. A base-presenter helper or an extension like throttleClicks() would also work, but it would mean reshaping chains that differ: some call observeOn before the throttle, some after. A constant is the least invasive change.

Each file needs the Constants import. The chains otherwise stay the same, including subscribe bodies, disposeBy(compositeDisposables) and the retry in PhotoVocabsLearnPresenter. If the constant is 1 there is no behaviour change, and tests of the view-action streams should still see the first tap pass and a second tap within the window dropped. A grep for remaining throttleFirst(1, calls probably belongs in review.